ExerciseWrongFragment, the wrong-answer exercise page, can currently be created either with its question data, position and pager adapter, or with nothing at all. The empty form leaves it without the data it displays. It should only be built with all three.

The class now declares two secondary constructors. One passes data, position and adapter through to BaseExerciseFragment. The other calls super() with no arguments, so the fragment's question data is never set and initView has nothing to show. I plan to replace both with one primary constructor taking ExerciseBean.Data, the position and the BaseExercisePagerAdapter, passed straight to BaseExerciseFragment. This is the idiomatic Kotlin form and leaves a single way to build the page. The adapter's item creation keeps working unchanged.

The risk is any caller that still relies on the empty constructor. The Android framework may recreate fragments by reflection after a configuration change or process restore. I need to check whether this fragment is ever restored that way, and whether BaseExerciseFragment keeps its own no-argument constructor for other subclasses. A test should confirm that paging through wrong-answer exercises builds each page with its data. It should also cover an activity recreation to see how the page behaves.